Calls to the shared collection helpers in the app cache cleaner are hard to read. The cleaner calls the same one-letter helper `CollectionsKt.a` for three unrelated jobs: building a list from an array, sizing a new list, and copying paths into `cacheDirs`. Nobody can tell which job a call does without tracing its arguments. Each call should read by what it does, in line with the other call sites across the app that use the same helpers, and the cleaner's behaviour should not change.

Right now the cleaner calls `CollectionsKt.a` in three different ways. With a String array it builds `excludedNames` and `cacheDirNames`. With an Iterable and 10 it gives the starting capacity for `keptPaths` and `dirPaths`. With an Iterable and a Collection it copies the built paths into `this.cacheDirs`. Because one unclear name covers all three, the only way to tell them apart is by argument shape. That is why a reader can't follow how `cacheDirs` gets filled. The same problem shows up elsewhere: `f`, `h`, `e` and `d` on `CollectionsKt`, `a` on `StringsKt` and `ArraysKt`. So this is one sweep across the files that use these helpers.

I'm switching each call to the helper's descriptive name: `arrayListOf`, `collectionSizeOrDefault` and `toCollection`. I'm not rewriting the code into plain Java collection calls. Keeping the same helper entry points keeps this a rename with no change in behaviour. It also keeps the cleaner consistent with the other call sites being updated the same way. Before I rely on it, I still need to check that `CollectionsKt` really exposes these names with matching signatures. The array-taking `arrayListOf` overload matters most, since a mismatch would quietly pick the wrong overload.

The logic around the calls stays as it is. The comment on `excludedNames` says the two entries survive `clearAll`. Paths for the names in `keptNames` are still built under the application's files dir. The `getDir` loop still creates missing directories as a side effect. A useful test builds the cleaner and checks `cacheDirs`. It should hold the files-dir paths for the kept names, plus the `getDir` absolute path for each entry in `cacheDirNames`, in the order they are added. Running it before and after the rename should give the same result.